The persisted sound and vibration toggles are stored through accessors named only by slot position ("first", "second"). The slot numbers are repeated as bare literals. Callers in the MIDlet config need a comment to remember which slot means sound and which means vibration, which makes wiring them up backwards easy. The accessors should say which setting they read or write, and stored values and behaviour must stay exactly as they are.

Right now GameConfig loads soundOn from Settings.readSecond() and vibrationOn from Settings.readFirst(). It saves them through writeSecond and writeFirst in the sound and vibration setters. An inline comment has to explain that sound is slot 2 and vibration is slot 1. Inside Settings, the private slotFirst and slotSecond fields exist, but readSlot and writeSlot still validate against literal 1 and 2, and readSlot has a stray unused local. I'll rename the accessors to readSoundOn, readVibrationOn, writeSoundOn and writeVibrationOn. The slot constants become soundSlot and vibrationSlot, and the validation uses them. The mapping (sound is 2, vibration is 1) must not move, because records already saved on a device would otherwise swap meaning.

I'm not generalizing to a get(int slot) API. With only two settings, named methods keep callers from passing raw ids. The failure semantics stay the same: any read failure returns false and write failures are ignored. In GameConfig only the four call sites change, plus a small rewording of the menu-screen comment. The slot comment still holds. A test should check that a sound toggle round-trips through record 2 and vibration through record 1, and that an unopenable store still reads false.